In the order details screen, the local variable holding the clipboard service is named `systemService`. The name says nothing about what the object is for, so readers have to trace the cast. Rename it so the long-press copy code reads clearly, with behavior unchanged.

Right now OrderDetailsActivity gets the clipboard through getSystemService with CLIPBOARD_SERVICE, casts it to ClipboardManager, and stores it in a final local called `systemService`. The long-click listener on the order number TextView captures that local. It shows a toast, puts a plain-text ClipData labelled "orderno" holding order.getOrderNo() on the clipboard, and returns true so the press is consumed. The only problem is the generic name, which hides that this is the clipboard.

I'll rename it to `clipboard` at the declaration and at the one use inside the anonymous listener. The variable has to stay final because the inner class captures it. Nothing else about the logic changes: the toast text, the clip label, the return value and the service lookup all stay the same. No other files change alongside this one. No new test is needed beyond checking that a long press still copies the order number.